The circuit design page of the circuit creation wizard fails as soon as it is shown: entering it throws UnsupportedOperationException, and so do its page refresh, validation, setup and next-page steps. The page should behave like the other wizard pages. On entering, its map should show the circuit's nodes again with the circuit's ends marked, and a page whose map is not built yet should not fail. The page lifecycle should then run through normally.

Today CcdCircuitDesignPane overrides enteringPane, enteringPage, refresh, validatePage, initPane and getNextPaneName, and each of them only throws UnsupportedOperationException("gap"). leavingPage is an empty override. So the wizard breaks at the first lifecycle call. Because the class is abstract and extends a wizard pane base class, these stubs probably hide working behaviour in that base class, or leave work that concrete subclasses should supply.

The only step this page has real work of its own is entering it. There I want the map to show the circuit's nodes again with its ends marked, so enteringPane calls circuitMap.resetMarkers(true). I guard it with a null check, because the map may not exist yet when the pane is entered. I could fill in each stub with bodies that copy the base class. Instead I drop enteringPage, refresh, validatePage, initPane, getNextPaneName and the empty leavingPage, so the inherited or subclass versions apply. That matches the way the PPC panes now extend WzPane and override only initPane, validatePage, getNextPaneName, enteringPane, handleBack and getHelpID. I still need to check that the superclass really supplies these methods. If initPane or getNextPaneName are abstract there, every concrete subclass has to implement them, and I need to confirm that the subclasses do. I should also check that no subclass calls super on a method that is now gone.

A test should enter the pane with no map and expect no exception. It should enter the pane with a map and check that resetMarkers is called with true. It should also run leave, validate and refresh and confirm they reach the inherited behaviour instead of throwing.